Network detection crashes with a NullPointerException on devices that have no WiFi or no mobile radio, such as WiFi-only tablets. In that case the system returns no network info for the missing type. Detection should treat a missing interface as not connected and carry on.

Right now I ask ConnectivityManager for the network info of TYPE_WIFI and of TYPE_MOBILE and then call isConnected() on each result directly. getNetworkInfo returns null when the device does not support that network type, so a phone without WiFi, or a tablet without a mobile radio, hits a NullPointerException. It fails before it ever gets to the final else branch, which would build a plain NetConfig.

The smallest fix is to check each NetworkInfo for null right beside its isConnected() call. A null then simply counts as "not connected" and the branch order stays as it is: WiFi first, then detectMobile(), then the default NetConfig. I could switch to getActiveNetworkInfo, but that would change which interface wins when both are up, so I'm keeping the current structure. A test should mock ConnectivityManager so it returns null for WiFi with mobile connected, and expect the mobile path. It should then return null for mobile with WiFi down, and expect the default config with no exception thrown.